In ReceiverConnection, the field that holds the thread reading data back from the receiver is called `_receivers`. The name is plural, which suggests a collection of receivers. It actually holds one ReceiverListener. That makes the connect and disconnect paths harder to read. The field should have a name that says what it holds: the single listener for the current connection. Behaviour must not change. This is part of a wider readability cleanup, alongside replacing bare constants and redundant expressions elsewhere.

The field `_receivers` is declared as a ReceiverListener. Its comment calls it the object that receives data from the receiver. The disconnect path waits on `_waitForEnd`, then calls `interrupt()` on the field, nulls it, and closes the socket. Each connection branch constructs a new ReceiverListener over the input stream `i` with `_waitForEnd`, starts it, and then wraps the output stream in a ByteStreamWriter. The first branch is not named in the lines I have; the second is "Socket" and the third is "BlueTooth". The plural name suggests a list, so a reader could easily mistake this for a registry of receivers and not the one reader thread.

I'm renaming it to `_receiverListener` so it matches its type and sits alongside `_bsw` as the read and write halves of one connection. Changing the type or wrapping it differently would go beyond a naming cleanup. The other edits in this pass are also purely cosmetic: named constants and simpler boolean and string expressions. The field has package-private access, with no modifier. So I need to search the package for any other class touching `_receivers` and update those references too, or the build breaks. Inside this file, every read and write has to move to the new name: the interrupt and null in disconnect, and the construct-and-start in all three connection branches.

Nothing in the logic changes. The existing lack of a null check before `interrupt()` stays as it is. A test only needs to confirm that the code compiles and that connecting then disconnecting still starts and interrupts the listener thread as before.